When loading more favorable items fails with a non-zero server code, or the load is cancelled, the page counter has already been advanced and the load-more spinner keeps spinning. The next pull then skips a page. Failed or cancelled page loads should be retried on the next pull, and the loading indicator should stop.

Right now, when the response Code is anything other than "0", onPostExecute stores the Result text in noticeMessage and shows dialog 3, then returns. Nothing undoes the pageIndex increment made for this request, and pullDownView is never told that load-more has finished. Cancellation has no handler at all, so a task cancelled by a row tap has the same problem. I'll roll pageIndex back by one, but only when it is above 1, since the first page can't go lower. Then I'll call finishLoadMore before showing the dialog. For cancellation I'll add an onCancelled that does the same, but only when main.queryTask is still this task. A new search that replaced the task probably resets the page state itself, and a stale task must not decrement it. A test should check that after an error or a cancel the next pull requests the same page, and that a superseded task leaves pageIndex alone.